The friend tests (requests, management, rules, contacts) leave the app's IM service state behind after each test. One test's IM connection and server-port lookup can leak into the next. Each test should start from a clean IM state, so the tests stay independent and give the same results in any order.

The shared setup in FriendsTestSupport now creates the MyChatService the app binds to inside the test process. It registers the service's binder with the shadow application so that the sync can connect it. The service is kept in a static field and made only when that field is null. Nothing tears it down, so a later test would reuse a service from an earlier test. The cached port in ServerPortFetcher would carry over as well. The support class gains a stopIm that calls onDestroy, clears the field and resets the port fetcher.

In FriendRequestTest, as in the other friend test classes, I add a JUnit @After method that calls stopIm. A base class would also work, but each class already uses the statics directly, so a small @After per class fits the existing style. stopIm is null-safe, so a test that never logged in is fine. The existing tests, run in any order, should pin this down.